The "cropped colored" image-loading helpers in the Glide utility class are misleadingly named. They are called loadCroppedColored plus a suffix for Url, Res, Fragment, View and so on, and they take a float named dpCornerRadius. What they actually do is center-crop the image into a circle with a colored border, and the float is the border width in dp, not a corner radius. Callers such as the profile avatar in the "My" tab can't tell this from the signature. Please give these methods names and parameters that say what they do, without changing how they behave.

Each of these helpers builds RequestOptions with a MultiTransformation of CenterCrop followed by CropCircleWithBorderTransformation. It sets the shared placeholderRes and errorRes and loads into the given ImageView. The float argument is converted from dp to px, either with ScreenUtils2.dp2px or with dp2pxByContext where only a Context or View is available. The result is passed as the first argument to CropCircleWithBorderTransformation, and that argument is the border size. So the output is a circular image with a border of the given color and width. The current names, loadCroppedColoredUrl and friends, and the parameter name dpCornerRadius suggest a rounded-rectangle crop with a tint, which is wrong on both counts. The comments repeat the mistake by calling the value a "radius".

The family has six members: the Activity URL variant, the Activity resource-id variant, the FragmentActivity variant, the Context variant, the Fragment variant and the View variant. I'll rename them all consistently to loadCircleBordered with the same suffixes: Url, Res, UrlFragmentActivity, UrlContext, UrlFragment and UrlView. Keeping the suffix scheme matches how the rest of the class names its per-host overloads, so nothing else about the API's shape shifts. The float parameter becomes dpBorderSize in every variant. The inline comments and the javadoc on the Res variant, which references the URL variant by name, need the same wording fix so they don't point at a method that no longer exists.

One option is to keep the old names as deprecated delegates for a while. That fits a published library, but this is a utility class inside the app, so a straight rename is simpler. The compiler will surface every stale call site. I know TabMyFragment calls the Activity URL variant for the user avatar with a 1f border and color_e3e3e3, and that call needs updating. Other call sites of the remaining variants probably exist elsewhere in the project. I still need to search for each old name and update them together, since the build breaks otherwise.

Behavior must stay identical. The null and finishing guards stay as they are: activity null or finishing, fragment or its activity null or finishing, context null, view null. Each variant keeps its dp conversion method and its Glide.with target. The color is still passed through untouched. Parameter order does not change, so positional callers only need the method name swapped. A caller that really wanted a rounded-corner effect was already getting a circle, so nothing changes for them visually. If such callers exist, the clearer name may prompt them to switch to a genuine rounded-corner helper, but that is their decision and outside this rename.

I'm not touching CropCircleWithBorderTransformation or ScreenUtils2. The rename is purely on this class's surface. I also won't merge the variants into one generic overload, because the different Glide.with targets tie each request to the right lifecycle, and collapsing them would change behavior.

There is little logic to test here. The useful check is that the project compiles with no references to the old names left. A quick visual check should confirm that the avatar on the My tab still renders as a circle with a thin light-gray border. If there is any instrumentation around image loading, it should confirm that the px value handed to the border transformation equals the dp conversion of the passed size, exactly as before.